The node-emitting code across the UI declares the result of composer.currentCompositionLocalMap() under inconsistent, ill-fitting type names. In this album detail file it is CompositionLocalScope; elsewhere it is LocalMap. A reader tracing what each layout node receives before its children are built sees a "scope" or an unnamed "map" instead of the composition-local map the call plainly returns, and every file spells it differently. I want one accurate type name used everywhere these locals are captured, so the node-emission pattern reads the same in every UI file and in the test that mirrors it.

Every layout node in AlbumDetailLambda follows the same sequence. It builds a measure policy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, folds composer.compoundKeyHash into an int with Long.hashCode, captures composer.currentCompositionLocalMap(), materializes the modifier with ModifierChains.materialize, and then calls composer.startReusableNode and branches on composer.inserting. The album detail file repeats this for the outer column, the header row, the info column, the button row, the tabs row and each tab column. In every case the captured locals are declared as CompositionLocalScope.

The method is named currentCompositionLocalMap, and its result is a map of composition locals. It is not a scope. Other files also disagree on the name. ComposableLambda and SettingsContent declare the same value as LocalMap, while this file, AlbumHeaderContent, SearchRetryContent and LayoutNodeTest use CompositionLocalScope. That leaves two different spellings for what is presumably the value returned by a single composer method. I want one name, CompositionLocalMap, because it matches the accessor's name and says what the object holds.

I could keep one of the existing names and rename the rest toward it, but neither one fits. LocalMap drops the "composition" qualifier that every neighbouring name carries. CompositionLocalScope suggests a receiver scope such as the column or row scopes, which is misleading next to the layout code. So the rename goes in one direction, to CompositionLocalMap, and I apply it to every capture site. Only the declared type of the locals variables changes. The variable names, the call to currentCompositionLocalMap and the surrounding node sequence stay exactly as they are.

This cannot be a rename in one file only. The declared type must agree with whatever type currentCompositionLocalMap actually returns, so the composer's own declaration, or the type it returns, has to be looked at and brought in line. Probably the Updater calls that later take these locals as an argument do too. The same change must reach SearchRetryContent, AlbumHeaderContent, ComposableLambda, SettingsContent, LayoutNodeTest and any other file still using the old names; a project-wide search for both old spellings is the way to catch them. SettingsContent also declares LocalTheme.Current as CompositionLocalKey, and I am changing that to CompositionLocal in the same pass, since the key handed to composer.consume belongs to the same family of names. Imports in each touched file will need updating as well.

There is no behavioral edge case here, because nothing about ordering, key hashing or the inserting branch moves. The risk is incompleteness: one leftover CompositionLocalScope or LocalMap reference would stop the build, or leave an alias quietly in place. That includes the nested tab column inside the tabs loop, which sits one indentation level deeper than the other sites and is easy to miss in a sweep.

For tests, LayoutNodeTest's node helper copies the lowered node shape, so it should declare its locals as CompositionLocalMap too. It should keep exercising the full sequence: capture the key hash and locals, materialize, then start the reusable node and check that the created or reused node receives the policy, locals, key hash and modifier. A test like that pins down that the renamed type still flows through the same path unchanged.